In AppHubRepositoryFactory, the provider fields and parameters have names that do not match the types they hold. A Provider<LocaleSource> is called accountProvider. A Provider<SchedulerProvider> is called utilsProvider. A Provider<HubDataFactory> is called managerProvider. Anyone reading get() has to go back to the declarations to see which dependency goes into which argument of provideAppHubRepository. That slows review and makes a wrong argument order easy to miss.

The names should match the injected types, as the sibling factories are being brought in line. Behaviour, signatures and argument order must stay exactly the same.

The factory keeps a module and five providers. In its constructor it asserts that each one is non-null and stores it. In get() it calls module.provideAppHubRepository with, in order, the gateway API, the LocaleSource, the SchedulerProvider, the HubDataFactory and the Resources. It wraps the result in Preconditions.checkNotNull. The static create just forwards to the constructor. None of that logic is wrong. The trouble is three of the names. accountProvider, utilsProvider and managerProvider say nothing about LocaleSource, SchedulerProvider and HubDataFactory. They read like leftovers from some other wiring, though their origin is unclear. gatewayApiProvider and resourcesProvider already describe their types, so they stay as they are.

I will rename the three to localeSourceProvider, schedulerProvider and hubDataFactoryProvider. The rename covers the field declarations, the constructor parameters and asserts, the get() call and the create() parameters and forwarding call. I considered shorter names such as localeProvider. I prefer deriving each name directly from the type, because that is the convention the neighbouring factories are moving to: AppHubControllerFactory gets analyticsTrackerProvider and compositeSubscriptionProvider, AppHubManagerFactory gets appMapperProvider and serviceEntryMapperProvider, and ConfigManagerFactory gets localeSourceProvider for the same LocaleSource type. Matching them means a given type reads the same way across modules.

One wrinkle is schedulerProvider. The type is itself called SchedulerProvider, so the field is a Provider of a SchedulerProvider. That is slightly awkward but accurate. In the controller factory, that same name was previously attached to a Provider<CompositeSubscription>, and it is being renamed there, so the two classes will no longer use the name for different types. The parameter positions in create() and the constructor do not move. Callers pass arguments by position, so nothing outside this file needs to change for the rename itself. I should still search the project for any reflective or string-based reference to these field names. That is probably unnecessary, but it is worth a quick look.

The order of the .get() calls in get() has to stay exactly the same. Java evaluates arguments left to right, so the providers keep being read in the same sequence. The asserts still only fire when assertions are enabled, and the existing Javadoc about that remains accurate. Because the fields are private final, a missed occurrence would fail to compile rather than misbehave at runtime.

For tests, the useful check is behavioural. Build the factory with stub providers for each type and a fake module that records its arguments. Then verify that get() passes each provider's value in the expected position and throws NullPointerException when the module returns null. A test like that would also catch any accidental swap during the rename. No new test is strictly required, though, because the types are distinct and the compiler already rejects a swapped argument.